The mod test's character-select setup sometimes races the in-map answer. It waits until mapId is 1 and the game screen is current, but the map may still be filling, and its dialog-closing step can then wipe what the test sets next. The setup should wait until the map has fully landed.

Right now the setup in ModTest clears gameScene and mapId and selects "Kiem1". It then polls until GameScene.mapId == 1 and the current screen is the game scene. Both fields can read true while the handler is still partway through filling the map under GameScene.lock. After the fill, that handler closes dialogs. So the test's next steps, such as adding an ItemTemplate, setting mapId to 5 and nulling GameCanvas.current, can interleave with it or be undone by it.

I would rather not add a sleep or a second flag. Instead I'll read the condition inside synchronized (GameScene.lock). If the lock is free and the condition holds, the fill has probably finished. This matches how the other tests are being adjusted to wait on the same lock. The wait still goes through Emulator.waitFor, so a missing map still fails the assertTrue instead of hanging. It also needs a look whether anything else in this setup reads GameScene state without the lock.